The jobs and tenders tests both drive a filter screen the same long way. Each pauses the screen, launches the filter activity, sets a range seekbar, clicks apply, passes the result back and resumes. That is seven nearly identical lines per test, differing only in the filter class, the range view and the bounds. It is easy to get wrong in the next module that needs it. I want one shared way for any test to apply a range filter and see the list reload filtered.

Today JobManagementTest and TendersTest each do the whole round trip inline. They take the intent from nextStarted, call screen.pause(), and launch JobsFilter or TenderFilter with that intent. They call setProgress on a FilterRangeSeekbar, click R.id.apply, then use shadowOf to hand the filter's result code and intent to the host activity via receiveResult, and finally call screen.resume(). The only differences are the filter activity class, the seekbar id (open_positions with 2 to 4, bid_submitted with 2 to 5) and the host activity. I'll move this into a static helper on the AppTest base class. It takes the ActivityController, the intent, the range view id and the two bounds. Rather than pass the filter class, I can get it from the intent's component class name with Class.forName and asSubclass(Activity.class). That means declaring ClassNotFoundException on the helper, which the calling test methods probably need to allow too. The host activity comes from screen.get(), so callers no longer pass home or dashboard separately.

The base class then needs imports for ActivityController and FilterRangeSeekbar. The two tests drop their shadowOf, FilterRangeSeekbar and specific filter imports. Other tests with the same pattern probably exist and are worth a look. The existing assertions stay unchanged and check the behaviour: three jobs narrowing to one "Tiling" row, and "Roof works" disappearing while "Structural works" stays. They should pass exactly as before.